The callback parameters in the news detail view interface have misleading names: a comment result is called `devID`, the like and unlike results are called `likeFlag` and `flag`, and the detail callback's argument is `kdNews`. Implementers are misled about what they receive. The names should reflect the actual values, consistent with the other callbacks.

The `NewsDetailView` interface has several callbacks that each return a result string. `onDelFavorite` and `onDeleteNewsComment` already call theirs `status`. The others drift: `onCommentNews(String devID)` suggests a device ID, `onLikeComment(String likeFlag)` and `onUnLikeComment(String flag)` are named differently from each other, and `onGetNewsDetail(NewsDetail kdNews)` names a `NewsDetail` as if it were a `KdNews`. I am renaming these to `status` and to `newsDetail` so every result callback reads the same way. The same cleanup applies to `MyFavorView`, where `progress` becomes `status` in `onGetNewsList` and `onGetVideoList`.

This only renames parameters. Types, method names and arity stay the same, so implementers and presenters still compile as they are, and nothing needs a test. I should still look at the implementing classes and probably rename their override parameters too, so the names stay consistent down to where the value is used.